The password reset activity refers to its dependency-injection types and injection call through short, opaque names like u9.c_2, u9.b_2, u9.a_2 and bf.c_2. That makes the screen hard to read and maintain. It should use the real dagger.android names, matching the other activities being cleaned up the same way, with behavior unchanged.

Right now PassWordResetActivity extends BaseActivity and implements u9.c_2. It has an injected androidInjector of type u9.b_2<Any>, and androidInjector() returns a u9.a_2<Any>. In onCreate it calls bf.c_2.i(this) before super.onCreate. By their role these are plainly HasAndroidInjector, DispatchingAndroidInjector, AndroidInjector and AndroidInjection. PaymentHomeActivity, WalkingFesActivity, SplashActivity and MyTaskActivity are getting the same rename, and MyTaskActivity already imports the dagger.android types. So I'll use the fully qualified dagger.android names inline, as WalkingFesActivity does. That keeps the import block here untouched.

The member name `i` on AndroidInjection stays as it is. The other activities call it that way too, so I won't guess at a different method name. The call must stay ahead of super.onCreate so injection happens before any fragments are restored. Nothing else about the screen should change. The check is that the build compiles and the reset screen still gets its injected members when it opens.